The settings dialog still reaches the hosting activity through the old `activityProvider` field, but the injected members on our fragment base classes are being renamed. The dialog has to follow the rename so it compiles and keeps showing and finding the password-verify prompt on the activity's fragment manager.

SettingsDialog uses an injected field, `activityProvider`, in two places. When biometrics are being enabled, it shows PasswordVerifyDialog on `activityProvider.activity.supportFragmentManager`. `getPromptFragment()` later finds that dialog by its simple class name on the same manager. The comment above `ComponentManager.accountComponent.inject(this)` also names `activityProvider` as one of the fields that must be injected first. Across the project, injected members are getting clearer names; the page-fragment injectors, for example, move to `injectNavigator`, `injectBottomNavigationState` and similar. I expect the base class to expose this dependency as `mFragmentCoordinator` now, so the dialog breaks until it is updated.

The fix is a straight rename. I point both fragment-manager lookups at `mFragmentCoordinator.activity` and the comment at `mFragmentCoordinator`. Nothing about behavior changes. Showing the dialog and finding it again must still use the same manager and the same tag, or `getPromptFragment()` returns null. I should check that injection still runs before the view is set up. A test should enable biometrics, then confirm `getPromptFragment()` returns the dialog it just showed.